The version-check and update step in IDSLauncher sits inside an `if (true)` wrapper. It does nothing, since the block always runs, but it makes readers wonder whether the update step was meant to be switchable, and it adds a level of indentation to a long block. I want that wrapper gone. The launcher must keep behaving exactly as it does now: read the local version from the config file, ask the server for its version, download the client jar when needed, and save the new version numbers. The aim is only to make this start-up path easier to read.

Inside the try block of the launcher, the code builds `f` for `FN_CLIENT_JAR` and then enters an `if (true)` block. Inside it, the code loads `ids_winmo.conf` from `IDS_PATH` into a `Properties` object if the file exists and reads `versionMajor` and `versionMinor` (defaulting to 0). It reports the local version to `statsScreen`, fetches the version page from the download host, and splits it on commas into a major and minor number. It then downloads the client jar if the jar is missing or the server version is newer. Finally it writes the server's version numbers back to the config file. The surrounding catch prints the stack trace, and a finally follows.

The guard is a constant `true`, so the body always runs and has no other path. It looks like a leftover switch for turning the update check off. It costs readability: the whole block sits one level deeper than needed, and a reader has to stop and work out that the condition never varies. A Java compiler also accepts the unwrapped form, so the guard does no work as a compile trick either.

The simplest fix is to delete the `if (true) {` line and its closing brace, and shift the body out by one tab so it sits directly inside the try. I considered swapping the constant for a real setting, say a property or flag that skips the update. That would change behaviour and would need a name and a default, which goes beyond the task. If someone later wants a switch, it can be added on purpose. I'll leave the statements, their order, and the messages exactly as they are.

Scoping is the one thing to check. Once the braces go, `configFile`, `configProps`, `locMajor`, `locMinor`, `download`, `versionPageUrl`, `versionPage`, `versionParts`, `serverMajor` and `serverMinor` are scoped to the try block instead of the inner block. The catch and finally can't see try-block locals anyway, and `ex` appears only in the nested catch around `fetchPage` and in the outer catch, which are separate scopes, so nothing clashes. I still need to check the rest of the try body after this block. If it declares any of these same names, the code would now fail to compile with a duplicate-variable error. From the structure, the block seems to be the whole try body, but I'll confirm that when editing.

A few behaviours stay the same and are worth noting, not fixing here. When the server can't be reached, the fallback sets the version page to the local version, so no download happens unless the jar is missing. The `FileInputStream` and `FileOutputStream` are never closed. A malformed version page would throw in the parse, and the outer catch would take it. Those are separate changes.

There is little here to test automatically, because the code does network and file I/O inline. A manual check covers it. Running with no config file and no jar should download the jar and write version numbers. Running again with a matching server version should skip the download. Running with the server unreachable should show "OFFLINE" and leave the versions as they were. The results should match what happens today, which confirms the change only affects layout.